Events handed to DispatchingDelegate.handle never reach the wrapped handler. The work moves to the service scope, but the downstream delegate always receives null in place of the SensorEngineEvent. Each event should arrive intact at the delegate so that sensor engine events are actually processed.

Right now handle builds a PendingActionLambda from only this delegate and null, then runs it under withContext on dispatcherProvider.serviceScope(). The event parameter is never used. The lambda does have an action field, but nothing sets it, and its invoke calls source.delegate.handle(null) anyway. Every event is lost at the point where the thread changes. The fix needs both sides. In handle I create the lambda, call setAction(event) on it, and pass that instance to withContext. In PendingActionLambda, invoke forwards action and no longer a hard-coded null. The action field is already there, so I use it rather than add a constructor parameter. That keeps the (source, completion) shape, which other call sites probably rely on and which I should check.

The return logic stays the same. COROUTINE_SUSPENDED passes through, and anything else becomes Unit. All three stale comments need updating. A test should call handle with a concrete event and assert that the inner delegate receives that same instance on the service dispatcher. It should also check that a null action, where one can occur, still forwards as null without failing.